The padlock item misbehaves in multiplayer and on the integrated client. When a player first carries a fresh lock, the lock gets its ID and a matching key on both client and server, which can leave the two sides with different IDs and phantom keys. Using a lock on a chest also runs on both sides. These actions should happen only once, with the server deciding the result.

Right now the inventory-tick handler checks only that the holder is an EntityPlayer and that the lock's "uid" tag is 0. It then builds a new NBT compound, writes a uid from world.field_73012_v plus half the current time in milliseconds, and creates a Psycraft.key stack. Both sides tick the item, so the client rolls its own random number and makes its own key. Its uid can differ from the server's, and the key it creates only exists on that client. func_77648_a, which handles using the lock on a block, has the same fault. When the block is Blocks.field_150486_ae it reads the chest's contents and goes on to replace the chest, and the client does this too.

The fix is to guard both entry conditions with !world.field_72995_K, which I take to be the remote/client flag. The server then does the work and syncs the result back to the client. A guard here is simpler than trying to make both sides agree on a seed. The null-tag setup before the check still runs on both sides, which does no harm. A test should check that a fresh lock ends up with one uid and one key that match on client and server, and that locking a chest keeps its items and gives a single locked chest.